The home screen's ad-loading observer no longer builds. Its view and network helpers are imported from a package that is gone, and HomeActivity launches an observer type that does not exist. The home screen should start watching ad state once it is created, so the banner can reload.

Today observeAdLoading is a suspend extension on HomeActivity. It collects ad state, ignores the emitted isLoading value itself, and ends up calling loadBanner. Its hide, show and isNetworkAvailable helpers come from core.common.ext. The other screens now get those helpers from app.common.util, so I am pointing these imports there too. HomeActivity is Java. It constructs HomeActivityObserveCoroutine(this, null), imported from app.home, and hands it to the lifecycle scope's launchWhenCreated. That type has to exist, probably in this file's package.

Calling a suspend extension from Java is awkward. So I am giving the call site what it already expects: a class that implements suspend (CoroutineScope) -> Unit, takes the activity and a nullable Continuation, and just delegates to observeAdLoading. The continuation argument is unused and only matches the two-argument constructor. LanguageAdsObserver gets the same shape, which keeps both screens consistent. I am not rewriting the Java side to launch the work itself.

A test should check three things. Constructing the class with a null completion works. Invoking it reaches observeAdLoading. An ad-state emission while a network is available leads to loadBanner.